The checked-change dispatcher for coupons, shipping methods and member switches names its parameters `o`, `o2` and `b`. Someone reading or debugging it cannot tell which object is which or what the boolean means without opening each handler. The doc comment on the constructor repeats these names too. The parameters should have descriptive names that say what they carry, with the comment updated to match. Behaviour must not change: same field assignments, same dispatch by index, same casts. The sibling listener and observer classes should get the same treatment so the whole family reads the same way.

Today the constructor of `CouponCheckedChangeListener` takes `o`, `o2` and an `index`. It stores them in the public fields `first` and `second`. `onCheckedChanged` then switches on `index`. Index 0 casts the pair to `CouponListFragment` and `CouponReward`. Index 1 casts to the `CheckoutShippingMethodLayout` listener and layout, and index 2 to `Function2` and `CheckoutShippingMethodLayoutV2`. Any other value falls to the default branch, which casts to `Function1` and `MemberData`. Each branch forwards the `CompoundButton` and the boolean `b`. Nothing is wrong functionally. The names just carry no meaning, and the constructor's doc comment refers to "o and o2", so the comment inherits the opacity.

I'll rename the constructor parameters to `first` and `second`, matching the fields they populate, and rename `b` to `isChecked`, which is what `CompoundButton.OnCheckedChangeListener` conventionally calls that argument. Using the field names means the assignments become `this.first = first`. The `this.` qualifier is already there, so shadowing causes no trouble. I considered names tied to the domain, such as fragment or reward, but the slots hold different types per index, so neutral positional names are the honest choice. The doc comment gets the new names. Its warning that a type mismatch only surfaces as a ClassCastException on the first checked change stays, because the casts and the default-branch behaviour are untouched.

The same renaming applies across the sibling classes. In the checkout checked listeners, `b` becomes `isChecked`, and one doc comment mentions that name. In the resource observer, `o` becomes `value`. In the activity result callback, `o` becomes `result`. The cancel-reason constructor's `gson` parameter becomes `extra`, matching its field. Parameter names are not part of a Java call site, so callers need no change. Any reflection or named-argument use still needs a look. Because the change is a pure rename, a test would only need to confirm that each index still routes to the same handler with the same arguments.